Every cash register sync on the sync screen starts a brand-new network request queue. None of these queues is ever stopped, so repeated syncs pile up background threads that outlive the screen. The screen should reuse one queue across all its syncs and release it when the screen goes away. Separately, when a sync fails with an error that has no message, the user sees a blank or null error text. It should show something meaningful instead.

Right now onCashRegisterSync calls Volley.newRequestQueue(this) on each invocation, and the comment even says so. A Volley queue starts its own dispatcher threads and holds a context reference. Nothing ever stops it, so every tap of sync leaks a set of threads tied to the activity. I'll keep a single nullable RequestQueue field on CashRegisterSyncActivity and create it lazily on the first sync. I prefer lazy creation to building it in onCreate because a user who never syncs then never starts the threads. I'll override onDestroy to call stop() on it. Stopping does not cancel in-flight requests, so a response may still be delivered after the activity is gone. I considered using the application context for the queue, but tying it to the screen's lifetime is the point, so I'll keep passing this.

For errors, formatVolleyError returns error.message. Many VolleyError subclasses, such as timeouts or no-connection errors, carry a null message. I'll fall back to error.toString(), which at least gives the class name. A null error still yields an empty string. Worth testing: two consecutive syncs reuse the same queue instance, destroying the activity stops it, and a VolleyError without a message formats to non-empty text.